Reading a text view's content in the Robolectric tests only works through a private helper in the scan tests, and that helper only takes an Activity. The new drawer tests need to read text from views like the drawer header, which an Activity lookup can't reach. Tests should share one way to read a TextView's text under any view.

Right now the scan tests have a private static text(Activity, int) that calls findViewById on the activity and casts the result to TextView. It can't be reached from other test classes. It also only searches the activity's content, so a header row inside the drawer's RecyclerView can't be targeted on its own. The shared App test helper already holds common utilities like setting and frame, so a public static text helper belongs there. I'm making it take a View rather than an Activity. That way it works both for a drawer header item and, by passing getWindow().getDecorView(), for a whole screen.

The scan tests then drop their private copy, add the View import, and call App.text with the capture activity's decor view. App needs View and TextView imports. The cast stays unchecked: a wrong or missing id should fail the test loudly. The existing content, type, contentType and date assertions should keep passing unchanged with the new helper.